The CI application's "add to collection" test does not open the dialog the way a user does. It builds its own session and wires the collection bean onto a hand-picked object, so it never proves that the dialog the CI application actually places as addtocoll works. I want the test to drive the CI application from the console as a user would: filter the list, open the dialog, choose the collection, press OK. It should still check that only CIs not already in the collection are added, and that both user messages appear.

Today the test creates a SessionContext for tester and opens CI. It sets a user where clause on both the results bean and the app bean, then calls addDataBean with a new CCIMultiCICollectionBean on CCIBLCOLLECTION, sets COLLECTIONNUM and sends an execute WebClientEvent through WebClientRuntime. Because the test chooses the bean class and the object itself, it passes even if the CI application's own definition of addtocoll points elsewhere. Its messages are read from session.getMessages(), which nothing a console user sees ever shows.

I want the test to type console lines as tester instead, capturing the output in a PrintStream over a ByteArrayOutputStream. First I filter the results_showlist table to CINUM=CLC, because the dialog acts on the list's CIs rather than on the current record. Then I open addtocoll on CI, set COLLECTIONNUM=CLCOLL on CI:addtocoll, and send execute. This is the same console event route the neighbouring CI, ACTCI and RECONCIRESULT dialog tests move to, so the hand-built session approach goes from all of them and this test's webclient imports become unused. I am not keeping a half-and-half form where the console opens the app but the test still adds the bean, because that would again fix the bean class in the test rather than take it from the application.

The edge case is that CLC1 is already in CLCOLL. Only CLC2 should be added, leaving a count of 2 rows for the collection, and CLC1 should produce collection#CIRecordExists. The assertions should check that count, with the console output as the failure message. They should also check that the output contains ccipmp#cisAddedToCollection [1, CLCOLL] followed by the CIRecordExists line, in that order and on separate lines, with both coming before the console's "sent execute" line. That ordering shows the messages are raised by the execute itself.